The production job update screen launches the product selector with a hard-coded request code of 100. Its result handler checks REQUEST_CODE, and only a comment ties the two together. If either value changes alone, picked products are silently ignored. Launch and check should share one definition.

Right now pickUpProduct calls startActivityForResult with the literal 100. onActivityResult accepts a result only when requestCode equals REQUEST_CODE and resultCode is RESULT_OK. The comment there warns that the literal must stay equal to REQUEST_CODE. That shows the coupling is real, but nothing enforces it. If someone edits REQUEST_CODE, or copies the launch with a different number, the selector result stops populating productId and productName, and nothing reports an error.

The fix is to pass REQUEST_CODE at the launch site. The constant already exists and is what the handler checks, so it needs no new definition. The warning comment can then become a plain note about where the code comes from. The combi weigher job screen has the same pattern with a literal 1, so I'll switch that launch to its REQUEST_CODE too. Its value, and whether its handler checks that same constant, still needs a look, because the literal 1 could have been doing something there. A test should pin down that picking a product in the selector updates productId and productName on return.